The content provider's `onCreate` no longer matches the code it wires together. It still uses `appInjector.appDatabase` and `appInjector.firebaseAnalytics` as plain objects, and it gives the charge-status local store a Gson instance. Several field names it assigns on the link-info repository, the period repository and the user-mode manager no longer match those classes. The named arguments it passes to `ProfilePresenter` also do not match. The provider should again build its user-info graph against the current injector and repository shapes, so the app compiles and the provider comes up with every dependency in place.

Today `onCreate` builds a `UserModeManager` by hand. It fills a `UserChargeStatusRepository`, a `LunaLinkInfoRepository` and a `ProfilePresenter` (with its `PurposeRepository` and `PeriodRepository`), then sets the context and one more field before returning true. Almost every assignment reads from `appInjector` or `repositoryFactory`. Several of those reads and field names have drifted from what the surrounding classes now expose.

The first cause is the injector. `appDatabase` and `firebaseAnalytics` are now handed out as providers rather than instances. Each place that passes `appInjector.appDatabase` needs `.get()`: the link-info repository, `AppDatabaseHolderU`, `PeriodRepository2`, `AppDatabaseHolderP` and `PmsTapRecordRepository`. `firebaseAnalytics` needs the same. `chargeStatusLocalStore` currently takes `gsonProvider.get()`, which is the wrong dependency for that slot. It should be fed from `billingApiProvider`, and I only change which provider it reads from. One thing still needs a look: whether the `appDatabase` provider is scoped. If it is not, the repeated `.get()` calls here could produce separate database objects, and I would want to share one.

The second cause is renamed fields. On `LunaLinkInfoRepository`, the uid API client is assigned to a field still called `clientTokenApiClient`. That field's name now follows what it holds, so I assign `uidApiProvider.get()` to `uidApiClient`, and `authApiClient` keeps the client-token API. On `PeriodRepository`, `database`, `databaseHolder` and `apiClient` become `periodRepository`, `appDatabaseHolder` and `apiService`, with the same values as before. On `UserModeManager`, the data repository goes into `customProfileRepository` instead of `sharedPreferences`.

For `ProfilePresenter`, I could rename each named argument to whatever the constructor now calls it. But the named form only works while parameter names stay stable, and they are what broke. Passing arguments by position removes that dependency. The cost is that order now matters. I keep the same sequence the named call implied: profile repository, data repository, purpose repository, period repository, last-modified repository, city repository. I still need to confirm the constructor declares them in that order. Two of those arguments share `repositoryFactory` types that might be assignable to each other, and a silent swap would compile.

Other injectors are being brought in line at the same time. For example, the activity injectors now store the `AppInitializer` passed to them. Beyond that, this provider only needs to match the current class shapes. I leave the rest of the wiring alone, since it probably still matches: the preference wrappers, `dataStore`, `clinicApiProvider` and the `PreferenceStatusRepository` block. The compiler will confirm that.

A test should create the provider through its normal `onCreate` path and check that it returns true. It should check that `userInfoUseCase` ends up with a non-null profile repository, charge-status repository, link-info repository, preference store, context and custom-profile repository. Where the fields are reachable, it should also pin that the charge-status repository's local store comes from the billing API provider, and that the link-info repository's uid client and auth client hold the uid and client-token APIs respectively, not swapped. Finally, it should check that the period repository's `periodRepository`, `appDatabaseHolder` and `apiService` are populated.